Every time the exchange-code confirm button is touched, the touch listener opens a PNG from the app's assets to swap the button's background, and it never closes that asset stream. A user who taps or drags on the button repeatedly opens more and more handles that are never released, which can exhaust file descriptors or asset handles over a long session. The button backgrounds should keep switching exactly as they do now on press, move, cancel, release and other events. Each asset stream should be closed once its drawable is built, even if decoding fails.

Today `onTouch` handles the down, move/cancel, up and default cases. In each one it calls `PExchangeCodeDialog.getContext(exchangeCode).getAssets().open(...)` and passes the resulting `InputStream` straight into `BitmapDrawable.createFromStream`, then sets the result as `btnConnectYes`'s background. The pressed state uses "unicom_base/exchanageCode_click.png" and the other states use "unicom_base/exchanageCode.png". Nothing holds a reference to the stream afterwards, so it is never closed. `createFromStream` decodes the stream but does not close it. Every touch event leaks one asset stream, and move events can fire many times in a single gesture.

The cleanest fix is a small private static helper in this class. It takes the opened stream and the name, calls `createFromStream`, and closes the stream in a `finally` block. Then each of the four call sites passes its opened stream into the helper instead of calling `BitmapDrawable` directly. I could inline try/finally at each site instead, but that repeats the same cleanup four times in an already repetitive switch. Caching the two drawables would also remove the repeated I/O, but it changes lifetime and sharing behaviour, so it is a bigger change than this leak warrants.

The helper declares `IOException` because `close()` can throw it. Each call site is already inside a `try` whose catch presumably handles the `IOException` from `open`, so nothing else needs to change there. I should confirm those catch clauses cover `IOException` and not something narrower. The stream is opened before the helper runs, so if `open` itself throws there is nothing to close. If decoding throws, or returns null for a bad image, the `finally` still closes the stream. The null-drawable behaviour stays the same as before. The fall-through from the up case into default is not something I'm touching. I need imports for `Drawable`, `IOException` and `InputStream`.

A test should wrap the asset stream, or use a fake `AssetManager`, and assert that `close()` is called after each touch action, including when the decode throws. It should also check that the button still receives the click image on `ACTION_DOWN` and the normal image on `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_UP`.